After confirming "clear messages", the message list still shows the old messages. It only empties after a manual refresh. The clear dialog fires the clear request and re-queries the list at the same moment, so the reload can arrive before the server has cleared anything. The list should empty on its own once clearing succeeds.

Today `emptyMessage()` in MessageVM sends the clear request and, on success, only shows the server's message as a toast. It never touches liveData. The dialog button in MessageActivity calls `emptyMessage()` and then immediately calls `queryMessageList()`. Both requests go out together, so the query can be answered with the not-yet-cleared list. The screen then keeps showing stale items until the user refreshes.

I am moving the reload into `onSuccess` of the clear call. That way the query only runs after the server confirms the clear. I could instead clear liveData locally, but re-querying keeps the server as the source of truth. On failure only the error text is shown and nothing is reloaded. The dialog still dismisses without waiting. The extra `queryMessageList()` call in the activity has to go. A test should load several messages, clear them, wait for the "消息已清空" toast, and then see the adapter empty with no manual refresh.